The login presenter still hands the coroutine bridge's continuation to the send-notification use case through a project-local continuation wrapper type. Since the use case now expects Kotlin's standard continuation, that old cast no longer fits. The call should use the standard type, so the background send on login keeps compiling and working.

When canSend is true, LoginPresenterImpl runs a TaskRunner job that calls CoroutineRunner.runBlocking. The lambda it passes gets a continuation, and that continuation is cast to async.SuspendContinuation before being handed to SendIxbeNo.invoke together with isFromApp. It looks like the project is moving away from that wrapper, toward Kotlin's own kotlin.coroutines.Continuation, which is what a suspend function takes when called from Java. If invoke is now an ordinary suspend function, then the old cast either won't compile or will fail when it runs. My fix is to cast to Continuation and to swap the import.

I keep the raw cast and don't write a typed Continuation subclass in Java. runBlocking already supplies the continuation, so all I need is to match the parameter type. I should also search for any other callers that still import SuspendContinuation and update them. A test should check that when canSend is true, SendIxbeNo.invoke gets the right isFromApp value, and that when canSend is false, nothing is sent.